The withdrawal-accounts selection screen does not build against the current libraries. It imports `com.gyf.immersionbar.m_2` and `toast.ToastUtils2`, and it calls `m_2.s2` for the title bar. These should become the real ImmersionBar and toast utility APIs so the screen compiles and its title bar still sits below the status bar.

The activity sets up its title bar in `initView` through `m_2.s2(this, mBinding.titleBar)` from an import I can't make sense of, `com.gyf.immersionbar.m_2`. It also imports `ToastUtils2` from a bare `toast` package. The sibling activities being brought in line at the same time all use `ImmersionBar.setTitleBar(this, titleBar)` and `app.toast.ToastUtils2`, so I'll use the same two here. I won't try to keep the odd name compiling through some shim. The arguments match exactly, which means the title-bar padding behaviour should stay the same.

Elsewhere toast calls are also moving from `showNotice`/`showMessage` to `show`. I still need to check whether this activity calls `ToastUtils2` with the old method names, because the import change alone wouldn't catch that. The other imports stay as they are: `VerifyManager`, `ClickUtils`, `BaseActivity`, and the adapter. A reasonable check is that the screen compiles and launches, and that the title bar is offset below the status bar as it was before.